DraftAdapter inflates its item view with a hard-coded integer resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The draft row should be inflated by name so it stays correct across builds.

Right now onCreateViewHolder in DraftAdapter passes the literal 2131558755 to LayoutInflater.inflate. That value is a resource ID that aapt assigns at build time. Nothing ties it to a particular layout, so adding or removing resources can make it point at the wrong layout, or at nothing, and the result only shows up at runtime. I want to refer to the layout through the generated R class, as R.layout.item_draft. The compiler then checks the name, and the ID tracks whatever the build assigns. The R class lives in com.obvenex.app, which is not this file's package, so I need to import com.obvenex.app.R.

Other adapters and views probably use the same literal-ID pattern and should get the same fix. I still need to confirm that a layout named item_draft exists and contains the views DraftViewHolder looks up. A simple test is to inflate a DraftViewHolder and check that its child views are found and are not null.